The app's own helper classes, such as AppConfig, ImageTouchListener, ThumbnailAdapter and ThumbnailItem, sit in a generic `unnamed` package next to the ad stubs, apart from the other helpers in `anna.cityphotoeditor.Subfile`. They should live in the app's package so the code is organised consistently and easier to find.

Right now ImageEditActivity imports AppConfig, ImageTouchListener, ThumbnailAdapter and ThumbnailItem from `unnamed`, alongside AdRequest, ColorChangeListener, InterstitialAd and InterstitialAdListener. It already imports HorizontalListView from `anna.cityphotoeditor.Subfile`. I am moving the app-specific helpers into `Subfile` by changing their package declarations. That includes EffectFilter, OverlayAdapter, OverlayItem, StickerAdapter and BackPagerAdapter. The ad and colour-listener stubs stay in `unnamed`. Renaming the package is the least disruptive approach: the class names and bodies stay as they are, so call sites only need their imports fixed.

Every user of these helpers has to switch imports, or compilation breaks. That covers this activity, Image_Edit_Screen, the crop screens, Share_Activity, the pager host and the Robolectric tests that read AppConfig. Nothing should behave differently. The check is that the project and its tests still compile, and that the existing flow tests pass unchanged. A remaining `unnamed.AppConfig` reference somewhere else, probably in a manifest or reflection string, still needs a search.